Track views and the navigation bar register on the EventBus once, when they are constructed, and unregister when detached. If a view detaches and later reattaches, it silently stops getting events. A view should receive events whenever it is attached. Also, setting a caption track builds a video track instead of caption items.

Today ViTrackView calls EventBus.getDefault().register(this) in onInitialize, which runs at construction. It unregisters in onDetachedFromWindow, and the doc comment there already admits that a reattached view is no longer registered. The fix is to register in onAttachedToWindow so that registration mirrors the existing unregister. I keep registration on the window lifecycle rather than adding an isRegistered guard in the constructor. The guard would still leave the view on the bus while it is detached and would not re-register it on reattach. ViNavigationBarView has the same construct-register / detach-unregister split and gets the same move. Other EventBus subscribers in the project probably need a look too.

While here, I also fix setCaptionTrack. It sets TYPE_CAPTION but then calls buildVideoTrack(), ignoring captionItems. It should call setTimelineCaption(captionItems). Tests should check three things. An attach/detach/attach cycle must still deliver posted messages. A detached view must not receive them. A caption track must render caption items.